The name-card withdraw dialog still refers to the shared resources through the old `CommonRes` holder, with its `Style`/`Layout`/`Id` groups. It also calls `getInputValues()` on the name card form. The shared module now exposes its resources as `CommonResources`, with lower-case `style`, `layout` and `id` groups, and the form reports its contents through `getCardInfo()`. As things stand, the dialog is out of step with both and will not build. It needs to follow the renamed resources and the form's current method. The confirm button should still send the mobile number and WeChat id, and only when the form holds a valid entry.

Today `NameCardWithdrawDialog` builds its `Dialog` with `CommonRes.Style.CommonDialogNullBg`. It inflates `CommonRes.Layout.sch_dialog_namecard_withdraw` and finds the card view, money button and cancel button through `CommonRes.Id`. On confirm it checks `nameCardView.getInputValues()` for null, then reads `phone[0]` and `phone[1]` from it for `XnTongjiCall.consultation`. The shared module has moved to a `CommonResources` holder with lower-case nested groups. The name card form now offers `getCardInfo()`. So every resource reference and the two form calls in this file point at names that no longer match.

The fix is a straight rename: `CommonResources.style`, `.layout` and `.id` for the same resource names, and `getCardInfo()` for the form. I could add a bridging alias, but a second name for the same resources is worse than updating callers. The school module's new dialogs already use their own resource holder directly, which is the pattern to follow.

The existing comment says the confirm tap does anything only when the result is non-null, and that the array must hold at least two entries. `NameCardEdView.getCardInfo()` returns null unless the trimmed mobile is 11 digits. Otherwise it returns exactly two entries: mobile, then the trimmed WeChat id, which may be empty. The null check and the indexing stay valid.

I still call `getCardInfo()` twice, as the old code did with `getInputValues()`. That is harmless, because it only reads the edit texts. Other users of `CommonRes` and `getInputValues()` across the project still need a look, so that everything moves together.

A test should check three things. First, the dialog inflates and finds its three views under the new ids. Second, confirm with a 10-digit or non-numeric mobile leaves the dialog open and sends nothing. Third, a valid 11-digit mobile passes the mobile and WeChat id, in that order, to the consultation call.